The download states are known by two sets of names. Some code calls a progress update a "CompleteEvent", the file result an "OpenFileEvent" and the destination a "DownloadDirectory", while the declarations say otherwise. Progress updates being called "complete" is actively misleading. Every producer and consumer of download states should use the one set of names that is actually declared.

Right now downloadAndExtract takes a DownloadDirectory and emits CompleteEvent for each progress fraction, OpenFileEvent with the final uri, ErrorEvent on an exception, and always ForegroundMarker() last from the finally block. These are only typealiases for DownloadOptions, ProgressResult, ZipResult and DownloadErrorResult, declared beside the sealed DownloadCoroutineState. There is also an unused-looking Coroutine alias for FlowCollector. Keeping the aliases invites exactly the confusion of reading CompleteEvent as "finished" when it carries a fraction. So I'm dropping the aliases and writing the declared names everywhere, instead of renaming the classes to match the aliases, which would ripple further. ForegroundMarker stays, since it is a function returning Unit2, not an alias.

Runtime behaviour shouldn't change, because each alias names the same type. The users need the same rename: UploadTarget, PathResolver, DownloadAndExtract, UploadFilter, AvatarDownloadCollector, UiEffectCollector and UiEventHandler. Any other use of Coroutine or the old names still needs a look. A test should confirm the order of emissions: ProgressResult fractions, then ZipResult or DownloadErrorResult, then Unit2 last.